The dialog for editing the recording-file prefix does not behave like a normal text field. Its input type sets only the "no suggestions" flag and no input class, so the soft keyboard may not open as a text keyboard. Typing a prefix should work like any other text entry, still without suggestions. Separately, the helper that turns a theme attribute into a resource id is called by several different names across the app. This screen and the others should all use one agreed name so that themed icons are resolved the same way everywhere.

In the prefix dialog, `editText.setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` passes a variation flag with no class bits. The input class therefore reads as zero, which is the null type rather than text. That is probably why the field does not bring up a proper text keyboard. The fix is to combine the flag with `TYPE_CLASS_TEXT`. I don't want to drop the flag, because the prefix is a file-name fragment and autocorrect suggestions only get in the way. I also don't want to switch to a different class such as URI, because that would change the keyboard layout users see.

The other problem is consistency. This activity resolves the check and uncheck icons through `AppUtils.getResIdFromAttr`. Other screens do the same job through `getThemeResource`, `resolveAttrResource` and `getAttrResource`. Those are probably one operation under several names. I'm settling on `getAttrResId` and moving every caller to it, including the tree icon holder, the permission guide and the playlist detail screen. Anything still calling an old name will stop compiling, so I need to search the whole project for all four old names. In `AppUtils` itself I also need to check whether the old names go away or stay as thin forwards to the new one.

The checkbox logic itself stays as it is. The icons are deliberately inverted: when `isAskNewName` is true the unchecked icon shows, and when it is false the checked one does. The click handler flips the preference and then re-reads it to pick the icon. Only the helper name inside those four calls changes.

One thing worth a separate look: `editText` is null-checked before `setInputType`, but `setText` runs outside that guard. That existing gap is not what this task addresses. A test should check two things. First, that the dialog's field reports an input type equal to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Second, that after a toggle the checkbox drawable matches the theme attribute that fits the stored preference, under each theme.